The year-by-year comparison chart is meant to show, for every line of every house, each year's consumption and, where available, the weather-normalized consumption. Incomplete years are marked with an asterisk. The chart drawing code still expects the older English-named comparison record, while the yearly comparison data is now produced as a French-named record with renamed fields. The chart therefore cannot be fed the data the comparison screen builds. The chart should accept that data as it is so the comparison screen can display it again, with labels, series and legend behaving as before.

Today the series branch of `ChartComposable` turns the raw list into year labels, a current-consumption series and an optional normalized series. It casts each element to `ComparedYear` and reads `year`, `complete`, `consumption` and `normalizedConsumption`. The new comparison screen builds its list from `AnneeComparee` values, keeps only years with `joursCouverts >= 30`, and passes them to `ChartComposable` in an `ArrayList`. Casting those elements to `ComparedYear` cannot work. The record the rest of the analysis uses now has French field names: `annee`, `complete`, `consommation` and `consommationNormalisee`. So the fix is to read that record here.

I could put a small adapter in front of the chart that maps `AnneeComparee` back into `ComparedYear`. That would keep two record types alive for one screen, with nothing gained. The caller and the forecasting code already speak in the French names, so I switch the import and the reads of the three renamed fields directly. The label rule stays the same: the year, plus `*` when `complete` is false.

While I am in this file, a few other things need to line up with the rest of the code. The string lookup `R.string.cat_energie_current` needs `be.landenia.app.R` imported, because this class does not live in that package. The single-series list for the meter chart should come from `G.e_2.P`. The yearly stats loader already uses that same helper to build a one-element list, and it is probably the correct equivalent of the `CompteurDao.singleSeries` call. The unchecked casts of the collected `ArrayList`s to `List<String>` and `List<Double>` only add noise. I pass the lists straight to `SeriesData` and `ChartRenderer.drawSeriesChart`, but I still need to check that those signatures accept the raw lists.

The edge cases stay as the code already handles them, and I want to keep them intact. The scan for a normalized value stops at the first year that has one. If no year has a value, `normalizedSeries` stays null and only the current series is drawn. When the normalized series is built, years without a value contribute null, so the series stays index-aligned with the labels. I must not filter those nulls out. The 30-day coverage filter and the rule of skipping a line with no years belong to the caller, so this class does not repeat them. The odd argument order, where `this.period` fills the slot other callers use for a palette color, is left alone.

Other code has to agree with this. The comparison screen constructs the chart with the filtered `AnneeComparee` list, a color from `ColorPalette.colorForCode`, the formatter, the open-line callback and the section. I need to confirm that the constructor's parameter order matches that call. Any remaining references to `ComparedYear` elsewhere in the project still need a look before the old type can go.

A test should feed a few `AnneeComparee` values into the label and series building. One incomplete year must yield a label like "2023*" and a complete year the bare year. The current series must carry `consommation` in order. With all normalized values null there must be no normalized series. With one non-null value, the normalized series must have the same length as the labels, with nulls in the right positions.